CarManagerView still relies on the separate color and text helper classes, ColorUtils and PriceUtil, to resolve colors and highlight the "点击选择" part of the empty-car prompt. The view should drop those helpers and use the app's common utility together with the standard AndroidX color lookup. The prompt highlight and the plate text color should look exactly as they do now.

Right now the empty-car branch builds the prompt with PriceUtil.highlight(8, 12, text, color) and resolves R.color.color_blue_2 through ColorUtils.getColor. When a car exists, the view sets the plate from optString("carnum") and colors it with R.color.color_111111, again through ColorUtils. I want to drop both helper imports from this view. ContextCompat.getColor is the standard resource lookup and does the same job as the color call. For the span I'll use CommonUtil.buildColoredText, which already sits in app.util.

One trap: the new helper takes the text first and then the offsets, while PriceUtil.highlight takes the offsets first. I have to reorder the arguments carefully and keep 8 and 12 so the last four characters, "点击选择", stay highlighted. I still need to check that buildColoredText treats the end index as exclusive in the same way and returns a SpannableStringBuilder. The blank-plate case, where carnum is missing, stays as it is. A test should check that the span covers exactly indexes 8 to 12 in color_blue_2, and that the plate text uses color_111111 with moreLayout visible.